The offering-dialog test in PmScWorkorderAppBeanTest creates its phone and desk PMSCOFFERING records without any classification. Offerings now probably need a CLASSSTRUCTUREID, so this setup no longer builds valid offerings. That would break the test for a reason that has nothing to do with the work-order dialog behaviour it is meant to check. The test should create properly classified offerings so it keeps covering the dialog.

Right now the test runs the console as wodialoguser. It adds OFWPHONE, with a COLOR ITEMSPEC of red, and OFWDESK, both in SET1 and ACTIVE, with no CLASSSTRUCTUREID. It then loops over OFWO1 and OFWO2 and expects defaultDialogCR and defaultDialogNoAttributesCR. The same fix shows up in the sibling tests PmScChangeAppBeanTest, ConsoleTest, TemplateCopyTest, CatalogTreeTest and ShopAndCatalogTest, so offering creation now probably requires a classification.

I'll first add one CLASSSTRUCTURE whose CLASSSTRUCTUREID and CLASSIFICATIONID are both OCPMSCWORKORDE1, then point both offerings at it. The ID follows the per-test prefix used in the other tests, so this test's data won't clash with theirs in the shared database. One shared class is enough because the dialog difference between the two offerings comes from the ITEMSPEC on the phone, not from the class. I could assign a real catalog class, but that could change which presentation gets chosen. The test should still check that the phone gets the attribute dialog and the desk gets the no-attributes dialog.